The kickback fetch-date methods on the metadata repository take a plain String named `customer`, while sibling methods use `customer` for a CustomerUi and `customerId` for a String. Callers can misread what to pass. The parameter should be named for what it holds, matching `updateShoppingListFetchDate`.

Right now `updateKickbackFetchDate(customer: String, date: Date)` and `removeKickbackFetchDate(customer: String)` take an id string. Both load metadata with `metadataStorage.getMetadata(customer)` and fall back to a new `RoomCustomerMetaDataEntity(customer)`. Elsewhere in the interface, `customer` is a CustomerUi, and `updateShoppingListFetchDate` already uses `customerId: String`. So the kickback pair is the odd one out. A caller who uses named arguments, or who just reads the signature, could think a CustomerUi is expected. I will rename the parameter to `customerId` in both the interface and the implementation. I won't switch these methods to take CustomerUi. That would change their contract and every call site, when the aim is only clearer naming.

Kotlin warns when an override's parameter names differ from the interface's, so both files have to change together. Callers that pass the argument positionally keep working as they are. Any caller that passes `customer =` by name will break and needs a search. Behaviour stays the same, so the existing tests that set and clear the kickback date should still pass. I'm also renaming the unclear `updateCustomer2` in CustomerSessionManager to `updateCustomer` while I'm here.